Exception handlers across the activities pass a bare number `3` to `log(...)` as the log level. Anyone reading these handlers has to know that 3 means debug. The level should be stated by its Android meaning so the intent is clear and matches the standard logging levels.

In PrincipalActivity, three catch blocks call `log(3, e)`: the one around `adapter.getItem(0).onImprimirTicketFinished(exito)`, the one around `onMovilSelectedFromTurno(turno)`, and another one in between. ProtectorPantallaActivity has the same pattern when it sets the typeface on `txtVelocidad`. The number is Android's priority value for DEBUG, so I'll swap in `Log.DEBUG` from `android.util.Log`. This keeps the value the `log` helper receives identical, and with it the runtime behaviour. Defining a project-specific constant would only duplicate what the platform already names, so I'm not doing that.

Each file needs the `android.util.Log` import where it's missing. ProtectorPantallaActivity needs it added. For PrincipalActivity I still need to confirm the import is already there. I'll also grep other activities for remaining `log(3` or other literal levels so the convention ends up uniform. The values don't change, so there's nothing new for a test to check. Compiling is the real check, because it proves `Log` resolves in every file that uses it.